In the checkout dispatcher, callbacks are still cast to dedicated wrapper types such as CallbackDispatcher and PaymentUpdateCallback. Callers now pass plain Kotlin lambdas, so these casts can fail at runtime when a gift card is applied or billing details are updated. The casts should accept the lambdas callers actually supply.

In LambdaDispatcher3, kind 4 casts its `second` argument to PaymentUpdateCallback. Callers such as CheckoutViewModelV2 now hand in plain lambdas; the new billing-address method passes a `listener: () -> Unit` as that argument. A `() -> Unit` lambda is probably not an instance of the wrapper, so the cast would throw. The gift-card branch casts `fourth` to CallbackDispatcher, and the gift-card status callback in the other dispatcher has moved to `(GiftCardStatus) -> Unit`. So I'll cast the handler to `(GiftCardStatus) -> Unit` and `onComplete` to `() -> Unit`, and import GiftCardStatus. I'm keeping the casts instead of redesigning the dispatcher. The sibling dispatcher keeps its casting style too, so this stays the smallest consistent change.

Function-type casts are checked at runtime only for arity, so a caller passing the wrong parameter types would only fail when the callback is invoked. I still need to check that every caller that builds LambdaDispatcher3 with kind 4 or with the gift-card kind now passes lambdas. A test should drive both kinds with plain lambdas and assert that they are invoked, and for the gift-card path, that they receive the expected status.